In the language selection dialog, the local holding the language RadioGroup is named `rg_lang`. That is snake_case, which breaks Kotlin naming conventions and says nothing about what it holds. Give it a clear camelCase name so the dialog's setup code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In the dialog setup inside `AdLanguageDialog`, the RadioGroup found by `R.id.rg_lang` goes into a local called `rg_lang`. Later, after the content view is set, the same local gets `LanguageSelectionListener(this)` attached. The comment says this happens after the initial check, so that check never reaches the listener. The name just mirrors the layout id in snake_case. That clashes with the camelCase locals around it, such as `viewOk`, `viewCancel` and `progressBar`. I'm renaming it to `languageGroup`, which states its role. I'm keeping the resource id `R.id.rg_lang` unchanged, so the layout XML doesn't need touching.

The rename is local to this method. Both uses, the lookup and the `setOnCheckedChangeListener` call, have to change together. I should check that nothing in the `when (language)` block refers to the old name. The listener must still be attached at the same point, after the initial check, so the ordering the comment relies on is kept. There is no new behaviour to test. A build plus a quick manual check is enough: the right button is pre-checked, and selecting another one still triggers the listener.